After a translation finishes, the history list does not always refresh. When its first row is not fully visible, the list only scrolls to the top, so the top row can show an older translation and starring it saves the wrong one. Every new translation should appear as the top row, and its star should save that translation.

In both result handlers in TranslateMainActivity, the code clears translateHistoryBeans and reloads them from dbController.searchTranslateHistoryList(). It then checks findFirstCompletelyVisibleItemPosition(). Only when that is 0 does it call notifyDataSetChanged(); otherwise it only calls rv.scrollToPosition(0). So whenever the first row is not completely visible, the backing list has changed but the adapter was never told. The rows keep old bindings, and a tap on iv_collect acts on stale data. I could try to patch the condition or use notifyItemInserted(0). But the data is replaced wholesale from the database, so a full refresh is the honest signal. I'll always call notifyDataSetChanged() and then scrollToPosition(0), in both branches.

The test switches to text input and translates three phrases in turn. After each one it checks that row 0 carries the new text. It then stars row 0 and waits for the toast 收藏成功，在收藏夹中查看. Finally it asserts that the history entry for 请把灯关上 has its state set. Repeating the translation probably gives the list a layout where the first row is not fully visible, which is the case that was broken.